The animation effects in the greedforgloryt1 animation package are still written against an old in-house scene engine. They use its visitor types, its model node types, its material tint attribute and its bounds helpers. The rest of the game now renders with libGDX's 3D API, so these effect classes either no longer compile or cannot be drawn by the current renderer. I want the animated-model effect and its siblings to render through libGDX directly and to compute their bounds from libGDX models. That keeps attack and building views working and lets the old engine dependency go.

Right now AnimatedModelNode imports engine.model.SceneVisitor. Its visit method passes its AnimationPlayer to sceneVisitor.visit. setTarget and getExtendedBounds both call player.modelBounds.extendBounds(bounds). They then widen the x and z extents of bounds to at least ±target.getScale() * 5 / 2. The y extents come only from the model. All of this depends on the old engine: the visitor interface, the modelBounds field, and getScale on WorldObject. None of it lines up with how the project now renders. The abstract visit in ParticleEffectBase is also being moved to take a libGDX ModelBatch, so the override here has to follow or the class stops compiling.

The fix is to match what the sibling effects are doing. visit takes a ModelBatch and calls render on the player, which probably works because AnimationPlayer becomes a renderable ModelInstance. That still needs a check in AnimationPlayer itself. The bounds come from the player's underlying model through extendBoundingBox instead of modelBounds.extendBounds. I'm keeping extend rather than switching to calculate, which is what SingleModelEffect uses. SingleModelEffect resets its box, but this class has always accumulated into its existing bounds, and I don't want to change that behaviour in a port. The scale factor comes from target.getLevel(), which SingleModelEffect already uses and the building overlays switch to at the same time. That keeps the footprint formula consistent across effects, with the same 5 / 2 multiplier.

One quirk stays as it is. getExtendedBounds takes a result box but writes into this.bounds, so result is never filled. I'm not changing that here, though it deserves a separate look. Because bounds only grows, repeated setTarget calls never shrink it. I also need to confirm that extendBoundingBox exists on whatever type player.model is. The getScale accessor near the end of the class is unrelated and stays. Other classes in the package (BuildingOverlay, BuildingView, NoOpEffect, SingleModelEffect, ParticleEffectBase) move to ModelBatch and ModelInstance at the same time.

A test should build the effect around a player with a known model and a target of a given level, then call setTarget. It should check that the x and z extents cover at least level * 2.5 on each side and that y still matches the model. It should also check that visit calls render on the batch exactly once, with the player.